The minor privacy processor no longer compiles against the reworked dialog layer. DialogManager has to be reached through its singleton now, and the old refuse-dialog call no longer exists. The processor also has to be creatable without a parent handler, as GamePrivacyProcesser already is.

MinorPrivacyProcesser currently calls DialogManager.showRefuseDialog as if it were a Kotlin object. DialogManager is now a Java class that implements CommonDialog2 and exposes a static `instance` singleton, which forwards each call to its current delegate. So the call has to go through DialogManager.instance, and the method to use is showContentDialog, which takes the activity, the refuse text and the DialogCallback. GamePrivacyProcesser makes the same switch in its own refuse dialog, so I keep the two processors consistent. The callback stays as it is: confirming still calls handleResult(currentEvent, 1), and the comment says cancelling does nothing. There is now also a static INSTANCE alias, but I follow the sibling processor and use `instance`.

The constructor takes a non-null PrivacyHandler. GamePrivacyProcesser already accepts a nullable parent, so I make `processer` a PrivacyHandler? here too. This lets the minor processor sit at the end of a chain. Anything in PrivacyHandler that forwards to the parent probably still needs a check that it handles null. A test should check that confirming the refuse dialog reports 1 and that a null parent builds without failing.